The file-sending server has three faults. If the ServerSocket cannot be created, it prints the error and carries on with a null server instead of stopping. A single read() call may fill only part of the buffer, so a file can arrive truncated. When a transfer fails with an IOException, the client socket and the open file stay open. The server should stop on a bind failure, send complete files, and release both resources after a failed transfer so it can keep serving the next client.

Right now a failed `new ServerSocket(puerto, 300)` only prints the exception, and execution continues with `servidor` still null. That will probably fail later when the loop tries to accept. I want the server to exit with a non-zero status right there. Inside the loop, `fileout` is a local declared within the try block, so the catch cannot reach it. The catch also never closes `cliente`. Any IOException after the file is opened therefore leaks the stream, and possibly the socket. I'll move `fileout` up next to `cliente` and initialise it to null. Then the catch can close whichever of the two is non-null, inside its own try that only prints a close failure, so the loop still goes on.

The data is read with a single `read`, which can return fewer bytes than asked for. `readNBytes` keeps reading until the requested count or end of stream. That is simpler than writing the loop by hand, and it needs Java 9 or later. Sizes still come from `available()`, which I'm leaving alone. A test should check that a large file arrives byte-for-byte. It should also check that a transfer aborted midway leaves the server accepting new clients.